The journal export reads the player's artifact collection with a bare magic number for the list element type. The other services are already moving literals into named constants. This call should state its intent the same way, so readers don't have to know NBT type ids, and the serialized output must stay identical.

In JournalService, the journal snapshot copies the artifact list out of ArtifactService.collection(player) by calling getList("artifacts", 10). The 10 is the NBT type id for a compound tag, and nothing at the call site says so. The literals in ArtifactService are being swapped for named constants such as the reclaim shard count, the crown window and the mirror tuning time. This one stands out as the last unexplained number on this path.

The fix is to use Minecraft's own Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag. A local constant would add nothing the library doesn't already provide. The value is the same, so behaviour shouldn't change: compound entries come back as before, and other entry types are still filtered out. I'd keep a test that writes a journal for a player with artifacts and checks that the "artifacts" list is unchanged. Other getList calls in the project probably deserve the same treatment, but that needs a look.